On the agent profile screen, tapping the message action on a device that has no app able to handle SMS crashes the app. The tap should be ignored quietly instead, so users on tablets or other SMS-less devices can keep using the profile.

Right now messageAction checks that tvAgentMobileNumber is not blank. It then builds an ACTION_VIEW intent with an "sms:" URI and an sms_body extra taken from R.string.sms_invitation, and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment already notes that there is no device capability check here, unlike callAction.

I could check first with resolveActivity or queryIntentActivities, like a capability check. On newer Android versions, though, package visibility rules probably make that unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is the smallest fix that covers the real failure. I'll log the stack trace and show nothing to the user, and update the comment to say a device with no messaging app ignores the tap. That needs the ActivityNotFoundException import. The blank-number path stays as it is. A test should start messageAction with no SMS handler resolvable and assert that the activity doesn't crash and nothing is launched.